This HTML viewer activity no longer builds against the project's shared helpers. It refers to an ad placement type, a theme lookup, URI and intent helpers, and support-library permission and dialog classes by names that do not line up with what the rest of the app uses. Several sibling HTML activities have the same drift, each with different wrong names. The activity should compile and keep its behaviour: the content ad, the location prompt, the offline dialog and in-app links should all work as before. Without that, the app cannot be built or shipped.

Today the activity loads its content ad with `Placement.CONTENT_AD` in two places: after the WebView is set up and in `onDelayedAdLoad`. It resolves its theme once through `ThemeHelper.getColorTheme`, guarded by the -1 sentinel. It checks location permissions through `android.support.v4.content.a_2`. It builds both of its dialogs with `android.support.v7.app.c.a_2`, whose single-letter methods `a`, `b` and `c` are used for the message, the buttons, the cancel listener and creation. For internal links it relies on `UriUtils.isInternalUri` and `IntentFactory.openInternalUri`, and it formats failed web URLs with `UriUtils.formatUrl`. Where those short names come from is unclear. None of them read as the public support-library API, and the helper names do not match what the sibling activities are being pointed at.

The root problem is that each HTML activity calls the shared ad, theme, URI and intent helpers by its own set of names. Other activities say `AdConfig.Slot`, `AdOptions.Slot`, `isAndromoUri`, `isInternalLink`, `getDisplayName` or `launchUrl`, and not all of those can be right. One option is to add aliases or overloads in `UriUtils`, `IntentFactory` and `ThemeHelper` so that every variant resolves. I would rather not. That would keep a pile of synonyms alive and make future drift more likely. I'll move every caller onto one vocabulary instead: `AdPlacement.CONTENT`, `ThemeHelper.getThemeResId`, `UriUtils.isActivityUri`, `IntentFactory.openActivityForUri` and `UriUtils.formatForDisplay`. For the permission and dialog code I'll use the ordinary `ContextCompat` and `AlertDialog.Builder`.

The dialog translation is where I have to be careful, because the short methods map by position and argument type. In the location rationale dialog, the call taking only the message becomes `setMessage`. The `a` call with `android.R.string.ok` becomes `setPositiveButton` and the `b` call with cancel becomes `setNegativeButton`. The `a` call taking the cancel listener becomes `setOnCancelListener`, and `c()` becomes `create()`. That mapping matters, because cancel or dismissal must still deny the origin. In the offline dialog, the first single-string `a` call is the title and the single-string `b` call is the message. "Retry" is the positive button and "Cancel" the negative. If I swap title and message there, it would still compile, but the dialog would look wrong.

I also need to check a few edge cases. `colorTheme` keeps its -1 "not yet resolved" guard. I should probably confirm that `getThemeResId` returns the same kind of value that `colorTheme` is used for later, since the name suggests a resource id rather than a colour. The permission check still requires both fine and coarse location before it calls `callback.invoke(origin, true, false)`. The internal-link branch still consumes the URL and shows a toast when opening fails. The web-URL failure branch still formats the display string before showing it.

Outside this file, the other HTML activities need the same treatment. `Html23564` needs its ad loader call, download fallback to `openUrl`, permission check and dialog builder updated. `Html23566` needs its theme call, ad slot and link helpers updated. `Html23571` needs `isWebUri`, `toDialUri`, `toExternalUri` and `toDisplayString` updated. There are probably more activities beyond these. I should also confirm that `AdLoader.loadAd` with an `AdPlacement` argument actually exists, so that every call site agrees on it.

A test should first pin down that the module compiles. Beyond that, it should check that the location prompt shows the rationale message with OK and Cancel buttons. Cancelling that prompt should deny the origin. The offline dialog should show "No Internet connection" as the title and the retry text as the message. An activity URI that fails to open should produce the failure toast and still return true. The content ad should be requested into `contentAdLayout` both on creation and on delayed load.